The message tab's fragment class names no longer match the pages they back, so anyone reading the tab setup or the tests misreads which tab is which. The tabs should keep the same order and content, with each page named after what it actually shows.

MessageTabPresenter builds the pager from NoticeFragment, OrderNoticeFragment and StoreNoticeFragment, zipped in that order with the titles in R.array.message_type. The second page is backed by OrderNoticePresenter and the third by StoreNoticePresenter. The naming is confusing: the second tab probably shows system notices, and the third is probably the order one. Reordering the list is the wrong fix, because the list order must track the title array. Swapping presenters between the existing classes is also wrong. The behaviour is fine; only the names are off.

So I rename the classes and leave what each position loads alone. The old OrderNoticeFragment becomes SystemNoticeFragment and still creates OrderNoticePresenter. StoreNoticeFragment becomes OrderNoticeFragment and still creates StoreNoticePresenter. The presenter classes keep their names for now, which probably needs a follow-up. MessageJobsTest casts pages.getItem(1) and getItem(2) to concrete types, so those casts must change. The test should confirm that position 1 is SystemNoticeFragment and position 2 is OrderNoticeFragment, and that each still loads its expected data.